When a language pack's difference is fetched from the server, its in-flight entry in the pending-request map is the raw request instead of the queue kind the other pack loads register. Callers that expect a queue there cannot use it. The fetch should register a proper pending entry, apply the returned difference, and clear that entry when the answer arrives.

Right now this method puts the TL_langpack_getDifference request itself into pendingRequests under the language code. It then sends it with an inline lambda. On the UI thread that lambda removes the entry if it is still the same request and calls applyLangPackDifference on a TL_langPackDifference. The existing dispatch path already builds a PendingQueue with a pending list, passes it to ResultDispatcher with a DualRunTask, and expects the map to hold that queue. This method is probably the odd one out. Its entry has the wrong kind, and it keeps a second, drifting copy of the end-of-request and apply logic.

I'll build a PendingQueue with an empty ArrayList and register it. Then I'll send the request through ResultDispatcher with a no-op DualRunTask and kind 0, so ending the request and applying the difference go the one shared way. I still need to check that ResultDispatcher only removes the entry while it is still this queue, so a newer load for the same language is not dropped. The test should stub the server's getDifference and start a load with no strings at hand. It should assert a PendingQueue is registered while the request is in flight, that diffVersion moves from 3 to 4, and that the entry is gone afterwards.